In VCFUtil, the cursor that reads a contact's image-related entries (mimetype 12 and 13) is named `cursor2`. The name says nothing about what the cursor holds, which makes the method harder to read and maintain. It should be renamed to describe its contents, with no change in behavior.

Right now the method queries the content resolver with a selection of `content_mimetype IN (13,12)`, ordered by mimetype ascending. It then walks the cursor and reads the type from column 1. For type 12 it puts column 2 into result[1], and for type 13 it puts it into result[2]. When done it closes the cursor. The name `cursor2` only suggests that some other cursor exists earlier in the method. It gives a reader no clue that this one carries the image-related rows. I'll rename it to `imageCursor`.

This is a pure rename. Every use of the variable changes: the null check, the loop, both `getString(2)` reads and the `close()`. The query, the switch mapping and the close inside the null-check branch all stay exactly as they are. Since this is a local variable, nothing outside the method is affected. A test only needs to confirm that the result array still fills slots 1 and 2 from types 12 and 13, just as before.